When a drill card first opens, its information text appears as plain text, with raw HTML markup and no clickable links. Only after a tab or button is pressed does the same content show formatted. The first view should already look the way it does after that click.

Right now the card info TextView gets drills.getString(11) straight through setText. So whatever markup sits in column 11 shows up as literal tags, and URLs are not clickable. The tab handler, which the old comment describes, later runs the same text through Html.fromHtml and linkifies it, so the card changes appearance on the first click. The cause is just that the first render skips those two steps.

The fix is to reuse the same pair the click path uses: Html.fromHtml on the string, then Linkify.addLinks with Linkify.ALL. That way the first view matches later views without adding a new helper. The same first-render bug probably also sits in swipeSession and swipeSearch, so those need the same fix.

Html and Linkify probably need imports, or may already be imported for the click handlers; I should check.

A test should assert two things for a column 11 containing markup and a URL:
- the first text shown equals the text after a tab click;
- the text contains clickable spans.